In the map test, the helper that simulates a hand pan sends only a single move touch event, so osmdroid probably thinks a scroll is still in progress. This can skew later steps such as re-centring. The pan should be simulated as a complete, finished gesture.

Right now pan() in MapTest dispatches a lone MotionEvent.ACTION_MOVE at 10,10 to the map view and then calls map.controller.setCenter(GeoPoint(51.6, -0.3)). That move is enough to mark the view as user-panned, which is what makes "Off centre" appear. But with no DOWN before it and no UP after it, osmdroid's gesture handling is probably left mid-scroll. The test then clicks "Re-center to my position" and waits for "Off centre" to disappear, and later relies on Auto re-center. A scroll that never ended could fight those re-centres or keep treating the view as touched, so the assertions may be flaky or wrong.

I'll make pan() dispatch a full DOWN, MOVE, UP sequence, moving from 10 to 12 so the move actually covers distance, then call setCenter as before. I'm choosing this over dropping touch events entirely, because the test still needs a real touch to trigger off-centre detection. The test should still see "Off centre" after each pan and see it clear after re-centring. No other file needs to change.